The chat screen's code relies on bare magic numbers in two places. The face panel hides the other panel by passing a literal 8, propped up by a comment explaining it, and the handler branches on a literal -1 for failed requests. Both should read by name so the intent is clear and stays in sync with the rest of the app.

When the face button is tapped, the click handler shows faceRl and calls panelLin.setVisibility(8). A comment is the only thing saying that 8 means View.GONE. Android already exposes that as View.GONE, and View is already referenced in this same branch (View.VISIBLE), so using it costs nothing. It removes the need for the comment, which I'll drop. Behaviour is identical because the value is the same.

In the Handler's handleMessage, the switch on msg.what has a case -1 that dismisses util's dialog. That -1 is probably the failure code other parts of the app send. I'll switch it to Constants.REQUEST_FAILED, but I still need to confirm that this constant exists and equals -1, and that the senders post that same value. Otherwise the failure branch silently stops matching. No test is needed beyond confirming that the failure message still dismisses the dialog.